The local variable names in the video grid fragment are misleading. In the delete fallback, a single `File` is called `files`. In `shareImages`, a list of several content URIs is called `uri`. In both places that load video entries into `data`, each map is called `photoData`, though the fragment only ever lists videos. A reader has to stop and work out what each of these really holds. The names should match their contents, singular or plural, video or photo, without any change in how deleting, sharing or loading behaves.

Four local names in this fragment say the wrong thing about what they hold. In the delete path, when `getContentResolver().delete` throws, the catch block builds one `File` from the "DATA" path and deletes it, yet the variable is `files`. In `shareImages`, the `ArrayList<Uri>` that collects one FileProvider URI per selected item is called `uri`. That reads badly next to the field `imageUri`, which really is a list too. In the MediaStore loading loop and in the loop over `FileUtils.getMovFiles()`, each row is a `HashMap` named `photoData`, but these rows are video entries. The first one even stores `MediaStore.Video.Media._ID`. The fragment's own name and the `shareVideos` call both point to videos as well.

I want to rename only these and leave the logic alone. `files` becomes `file`, `uri` becomes `uris`, and both `photoData` maps become `videoData`. I am leaving the string keys as they are, including the odd "ImageColumns._ID" key and the "DATA" key, even though they look photo-flavoured. Code elsewhere in the fragment reads those keys, and the comment says the click and delete code read "DATA", so renaming them would change behaviour rather than readability. The same goes for the method name `shareImages` and the field `imageUri`. They may deserve a look, but their callers and meaning need checking first, and that would be a wider change than tidying locals.

Every change stays inside a single method scope, so each rename has to cover every use within that scope. In `shareImages` that means the `add` call, both `size()` checks and the argument to `ImageUtils.shareVideos`. If I miss one, the method either fails to compile or quietly refers to something else. The name `uris` does not clash with `imageUri` or any other field I can see, and `file` and `videoData` are fresh names in their blocks. In the `getMovFiles` loop there is already a local `List<File> files`, and the new name `videoData` does not collide with it. The delete-path rename uses `file`, which is in a different method from that list, so it is fine too.

No behaviour should change, so I am not adding a dedicated test. The things worth confirming are that the project still compiles and a few flows still work. Deleting a selected video through the fallback path should still remove the file. Sharing selected videos should still build a URI list and reach `shareVideos`. When only `imageUri` is populated, it should still go through `shareImages`. Loading from the MediaStore and from the .mov files should still fill `data` with the same keys and values as before.